The thermal camera capture is only tested on its own, with no camera attached. Nothing checks that choosing the thermal camera on an inspection form's field under the hp tenant opens the capture. Nothing checks that its picture and temperatures come back to that field, uploaded and attached. A regression there would go unnoticed.

In PdiAppJobsTest, the onForm helper opens the inspections, opens a new inspection's form from its work queue row and runs a FormJob against it. The spinners helper collects every Spinner under a view. All three are private. The thermal-capture test I want lives in ToolkitJobsTest, in another package. It needs to drive a real form, find the device-choice spinner and pick the thermal camera. I could copy the form-opening and spinner-walking code, but then two copies would drift apart. Widening onForm, FormJob and spinners to public lets the toolkit test reuse exactly how the form is opened. Nothing about how they behave changes.

The round trip also relies on InspectionFormActivity passing request code 20021 on to the form fragment, the way it already does for 3567. The test should pin down three things. The capture activity is started for a result from the form. Its picture comes back to the field, uploaded and attached. The spot, lowest and highest temperatures from the camera's frames come back with it.